Fragments observe UI-state LiveData through several near-identical helpers. These include `observeState` from two packages, `handleUiState`, `observeEvent` and `observeLiveData`, and their callback names differ (`onSuccess`, `onDataLoaded`, `doOnSuccess`, `onData`). Every screen should use one shared helper with one callback naming, so observers read and behave consistently.

Today `RechargePaymentFragment` imports `observeState` from `uiutils`. It wires `dynamicRechargeLiveData` to `bindTotalAmount` and `rechargeStatusLiveData` to `onRechargeFinished`, passing the second source as the named argument `data`. Other fragments reach the same kind of helper under other names and packages, so a change to loading or error handling has to be repeated in each copy. I'm standardising on `app.util2.observeUiState` with `onSuccess` and `onError`. `onSuccess` is already the most common spelling, so most call sites only need their import and function name changed.

Here the swap is mostly mechanical. I pass the LiveData positionally because the shared helper's first parameter probably isn't named `data`. I still need to check that its default loading and error behaviour matches the old `uiutils` version, since this fragment passes no `onError`. A test should pin down that a success emission on each source still reaches `bindTotalAmount` or `onRechargeFinished`. Once nothing imports the old helpers, they can be deleted.